On the Home screen, tapping with a finger in the middle of the scroll area does nothing. That area is supposed to start or stop the timer, but a plain tap on its content never triggers it, so users cannot start chanting there. A tap anywhere on the scroll area should start the timer, and a test should guard this.

HomeViewModel's bindButtons wires the header to the reset confirmation, and its doc comment says the scroll area starts or stops the timer. That works only when something calls the ScrollView's click. A ScrollView handles touches itself for scrolling and never turns a tap into a click, and the content child covers the whole scroll area and takes the touch. So a real finger tap in the middle never gets to whatever listens for the scroll view's clicks. The simplest fix keeps the existing subscription on the scroll view. I give its first child a click listener that calls binding.scrollView.performClick(). The existing throttling and the start/stop logic stay in one place. I avoid an OnTouchListener that detects taps itself, because it could clash with scrolling.

The test has to use real touch dispatch, not performClick. In TimerTest it signs up and launches, then finds the scroll view through the StatsDetailBinding content and computes its centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP through the decor view, advances the clock, and asserts pref.isChanting.